When the logged-in driver is inactive, there is no day log for them, and several of the driver-log entry points fail badly. Stopping work, recording a new ride status, or counting a taximeter ride can bring the app down from a background coroutine, even though each one appears to have its own error handling. Asking whether a ride was rejected before, or reading the working time, also fails instead of giving an empty answer. These updates should fail quietly and log an error. The two lookups should return "not rejected" and zero, so an inactive account never crashes the app.

In DriverLog, onStopWorking, onNewRideStatus and onNewTaximeterRide all have the same shape. A try/catch wraps a call to CoroutineScope(Dispatchers.IO).launch, and the real work happens inside the launched block. That work is getInstance(), then reads and writes on the lateinit instance, then pin. The catch only covers the launch call, and launch returns at once. Anything thrown later inside the coroutine escapes the catch. It reaches the scope's uncaught-exception handling, which on Android probably means a crash. So the "onStopWorking error:" style logs that look like they protect us never fire for the failures that matter.

The failure I care about is an inactive driver. For that account getInstance() probably returns without ever assigning instance. The next access to instance then throws UninitializedPropertyAccessException. That exception is a subclass of Exception, so a catch in the right place would handle it.

The fix is to move each try/catch inside the launch body, around everything the coroutine does. I keep the same messages and the printStackTrace. I considered adding a CoroutineExceptionHandler to the scope instead. Putting the try inside the block keeps the existing catch blocks and messages, and makes each method's failure local and visible in its own log line. I also considered checking isInitialized at the top of each coroutine. That would handle only this one cause and would silently skip the error log, and the log is useful here.

Two functions are synchronous from the caller's side and have no catch at all. In rideWasRejectedBefore, after the suspend getInstance() call, I return false when this::instance.isInitialized is false. That matches what it already returns when there is no daily log or no entry for the ride, and I'll widen the closing comment to include "no log". In getWorkingTime, I return 0 when instance is not initialized, instead of calling getLong on it. If getInstance itself can throw rather than just leave instance unset, rideWasRejectedBefore would still throw. That path still needs a look.

The test should create a driver with "ativo" set to false, fetch it, and set a start working time of 1. Setting the start time makes onStopWorking actually reach the daily-log code instead of skipping it. The test then calls onStopWorking, updateRidesStatus with REJECTED for a ride, and onNewTaximeterRide. updateRidesStatus probably goes through onNewRideStatus. It should assert that rideWasRejectedBefore returns false and getWorkingTime returns 0. It should also wait until the DriverLog tag has exactly three log messages containing " error:". That count shows each background update reached its own catch instead of escaping the coroutine.